The "show feature after update" check compares app versions incorrectly. It strips the dots from version names and compares the resulting integers, so "5.10.0" becomes 5100 and is treated as newer than "6.0.0" (600). Users who updated can therefore be shown, or not shown, the feature announcement wrongly. Versions need to be compared part by part, numerically, so the decision about whether someone installed before the feature holds for any version numbering.

Right now the update path maps every saved version key from getAppStartsMap() and firstVersionWithFeature through getIntVersionFromString. That function removes the dots and calls toIntOrNull, and the comparison is `version < firstInstalledVersion` on those integers. Flattening loses the boundaries between segments. A version with a two-digit minor or patch gains an extra digit and jumps ahead of a higher major. Different segment counts break it too: "6.0" (60) sorts below "5.2.1" (521). So hasInstalledVersionBeforeFeature can come out wrong in either direction.

I want to keep getIntVersionFromString only as a validity filter. Keys that do not parse are still dropped, and the feature version is kept only if it parses, so a null still means "show". The values themselves stay as strings. I'll add a private isVersionOlder that splits both strings on dots and compares the segments numerically from left to right. Missing segments are padded with 0 so "5.2" equals "5.2.0", and the first segment that differs decides the result. Equal versions are not older. Unparseable segments default to 0, but the filter already rejects those names, so that fallback should rarely apply. Tests should pin down "5.10.0" vs "6.0.0", "5.9" vs "5.10", "5.2" vs "5.2.0", and the null feature version that still triggers the feature.